The base screen class that MenuList2 extends now exposes its shared state under different field names: the height reserved for the title, the selected item index, and whether a progress bar is showing. MenuList2 still refers to the old names, so it no longer builds against the base class and drifts from the other screens. MenuList2 should use the base class's current fields and behave exactly as before. The list should sit below the title, or below the optional text field. Selection should wrap in both directions, and the progress bar should still act as a scroll indicator.

Right now MenuList2 reaches into ScreenBase for three things. It uses `super.contentTop` to place the optional `MultiTapTextField` and to compute `viewTop`. It uses `super.selectedIndex` for highlighting in the draw loop, in `brighten`, and in `moveUp`/`moveDown`. It uses `super.progressVisible` to decide whether to hide the progress bar when items overflow, and whether to update its value in `scrollToItem`. The base class now presents these as `titleHeight`, `index` and `hasProgress`, so every one of these references has to follow.

I will switch the references directly and not keep old-named aliases or accessors in ScreenBase. Duplicate fields for the same state would be worse than a one-time rename, because two copies of the selected index or the progress flag could fall out of sync. One thing I need to check is that `titleHeight` really means the same offset `contentTop` did, the y position where content starts under the title. The names suggest it probably does. If it differs, `viewTop` shifts, with or without the text field. The 30-pixel text field height is subtracted from `viewHeight` and added to `viewTop`, and I am leaving that as it is. `contentHeight` keeps its name.

The logic has to stay identical. `moveUp` still decrements and wraps to `itemCount - 1` below zero. `moveDown` still uses the modulo wrap, which assumes a nonzero `itemCount`. `brighten` still sets the index and then scrolls. The progress bar is still hidden and used as a scroll indicator only when the total height exceeds `viewHeight`. In `scrollToItem` its value is still the first visible item's position minus `firstOffset`. Other subclasses of ScreenBase probably read the same fields, and they need the same renaming. I will search the project for any remaining uses of the old names.

A test should check the list's top edge both with and without the text field, in each case relative to the title height. It should check that moving up from the first item selects the last, and that moving down from the last selects the first. It should check that the drawn highlight follows `brighten`. It should also check that progress updates happen only when the bar is active and the content overflows.